Two test classes each carry their own copy of the same Robolectric shadow for Toast. The shadow makes makeText return a toast that has a view, as a device does for this app's target SDK 28; the screens under test colour that view. The two copies have drifted in name and wording. I want one shared version on the common test base that any screen test can opt into.

Today MastersJobsTest defines a nested ToastWithView shadow and StoreTransactionsJobsTest defines ShadowTextToast. Both override makeText. They call ShadowToast.makeText and then set a new TextView as the toast's view, because Robolectric's own makeText leaves the view null and the screens that colour the toast would then fail. The two bodies do the same thing. Keeping two copies invites them to drift, and the next screen that colours a toast would need a third. I'll move the shadow into the abstract JobTest base as a public static nested class, so subclasses can reference it as JobTest.ToastWithView in their @Config(shadows = ...).

I'm not applying it on JobTest itself with a class-level @Config. Keeping it opt-in means tests that never touch coloured toasts keep Robolectric's default behaviour. JobTest needs the Context, Toast, Implementation, Implements and ShadowToast imports. Both subclasses drop their nested shadows and the imports that only those shadows used. They keep ShadowToast, which they probably still use for assertions. Both switch their @Config to JobTest.ToastWithView. The existing tests in those two classes are the check: they should pass unchanged, with toasts still carrying a TextView.